In the Utils method that fetches window views through reflection, the local variables have meaningless names such as localClass and localObject1. They should describe what they hold, the window manager class and its singleton instance, so the reflection branches are easier to read and maintain. Behaviour must stay exactly the same.

The method branches on Build.VERSION.SDK_INT. On API 14 to 16 it loads android.view.WindowManagerImpl and invokes getDefault. On 17 and above it loads android.view.WindowManagerGlobal and invokes getInstance. Either way it passes the class and the resulting object to GetViewsFromWM. Any exception is caught and its stack trace printed, and the comment says an empty list then comes back. The names localClass and localObject1 say nothing about their contents. The "1" suffix also hints at a second object that doesn't exist, which makes a reader look for one.

I'll rename them to wmClass and wmInstance in both branches, since each branch declares its own pair. I'm keeping the duplicated branch bodies instead of merging them into a shared helper. That would be a structural change, and this should be a pure rename. No callers or signatures change, and the scope is local. Existing tests of the view lookup on both API ranges should still pass. Nothing new needs pinning beyond checking that it compiles.